In a spam conversation, choosing the "report to FAS" action without saved user details opens the details form. If the user cancels that form, the screen stays busy and the options menu no longer offers "not spam". Cancelling should leave the conversation fully usable again.

Today, when the FAS menu item is selected, the menu handler in SpamListConversation calls incrementNetworkOperation() before trySendToFAS(). trySendToFAS() only starts the background thread when mUser is not empty. Otherwise it shows the details dialog and relies on onPositive to retry. When the dialog is cancelled, nothing ever matches that increment, so the activity probably believes a network operation is still in flight. Its menu is then probably built without the normal actions such as menu_spam_not_spam.

I want the counter to go up only where work really starts. That is inside trySendToFAS(), in the branch that spawns the thread. Adding a decrement in the cancel path would also work, but it keeps the accounting split across the dialog callbacks. It also risks counting twice when onPositive retries. The test extends the existing FAS-without-details case. It keeps asserting that the form appears and nothing is stored. Then it clicks the negative button, rebuilds the options panel through onCreatePanelMenu with a RoboMenu, and asserts that menu_spam_not_spam is present.